The app always starts against one fixed set of backend servers. Testers and developers want to point a build at a different HTTP server and socket endpoint, and have that choice kept and applied at startup. Without this, checking against staging or other environments needs a rebuild.

Right now DxApplication.onCreate initialises ToastUtil, ActiveAndroid and calls Domain.setIsDebug(false). Nothing lets the server choice vary at runtime, so every launch uses the same endpoints. I want a persisted server setting that is loaded first in onCreate, before any network-facing component reads its domain. So the setting store needs the Application context to read saved preferences, and the socket-domain override has to be applied right after that, before ToastUtil and ActiveAndroid. Quote and trade services probably build their connections later, and applying early means they pick up the chosen host.

One open point is how this interacts with Domain.setIsDebug(false), which still runs afterwards. I need to check it does not overwrite the chosen domains. The new setting classes live in the library's provider.serverConfig package, probably with a picker screen elsewhere. A test should confirm that a saved selection survives a restart and is what the socket and HTTP layers actually use. When nothing is saved, the production defaults should be used.